Loading a JSON file from the app's assets can return truncated text. The file is read with one read() call into a buffer sized by available(), and neither call promises the whole file. The loader should read every byte of the asset so callers always get complete JSON.

Right now the method opens the asset and sizes a byte array from is.available(). It then calls is.read(buffer) once, ignores the count that read returns, and decodes the buffer as UTF-8. available() is only an estimate of how many bytes can be read without blocking, and a single read() may return fewer bytes than asked for. For a compressed asset, or on some streams, the result can be a short string or a string padded with zero bytes. That corrupts JSON in a way that is hard to trace.

I'll loop on read() into a fixed 8192-byte chunk until it returns -1, and collect the chunks in a ByteArrayOutputStream. I still use available() as the initial capacity hint, clamped with Math.max to at least 32, so a zero estimate still works. I decode only at the end, so multi-byte UTF-8 characters are never split across chunks. The IOException handling that returns null stays as it is. A test should load an asset larger than 8192 bytes, and one where available() under-reports its size, and check that the string matches the file exactly.